The schedule audit form has several problems. When the form is opened read-only from its context, changing the visit status turns editing back on, because the read-only state then follows only the completion status. On dense screens the SKU grid rows are cramped, because their height is not scaled to the display. Saving the problem selection can insert a blank problem record when the field is empty. Saving twice in one session also deletes the wrong problem record. The form should stay read-only when the context requires it, size its rows correctly, and keep problem records consistent.

Right now `isReadOnly` is set from `CmnUtil.isFormReadOnly(formContext)` when the form starts. After that, `updateCompetedFlag` overwrites it with `isCompleted(currentStatus)`. So a form opened read-only becomes editable as soon as the status is not a completed one, and that value is then pushed into `FormReadOnly`, which the action bar's Visible rules read. I need to keep the context's decision apart from the status-driven one. I'll store the initial value in its own field, `isContextReadOnly`, and OR it with the completion check. The alternative would be to only ever set `isReadOnly` to true inside `updateCompetedFlag`. But then a completed status could never be undone in the same session, and I still want it to flip back when the form itself is writable.

The problem save has two faults. First, `getFieldAsString("ProblemId")` probably returns an empty string rather than null when nothing is picked, so the `!= null` guard still runs the Insert. I'll check with `CmnUtil.IsNullOrEmpty` instead. Second, the Delete step keys off `onStart_ProblemId`, and that value never moves forward after a save. A second save therefore deletes the stale original id and leaves the newly inserted row behind. Updating `onStart_ProblemId` to the current field value after the insert fixes this. An empty selection still runs the Delete, which is the behavior I want for clearing a problem.

For the SKU grid, `setRowLayout` takes pixels but gets a bare 35. I'll wrap it with `CmnUtil.convertDPtoPX(35, getResources())` so the row height is 35dp. I should still check that the audit grid and any other `setRowLayout` callers don't need the same fix.

Tests should cover four cases. A read-only context has to stay read-only through status changes. An editable context has to toggle with completion. An empty ProblemId must not insert a row. Two saves in a row must leave exactly one problem row, holding the latest id.